The XingZhiGe spider works, but its methods are hard to read and maintain. Parameters and locals carry meaningless names like str, str2, z, jSONObject, jSONObject2, arrayList, string3 and request, so it takes real effort to see which value is a category id, a page number, a play URL or an episode list. I want every method in this class to use names that say what each value is. Behaviour must stay exactly the same, so that later fixes to parsing or requests are easier to review.

Every public entry point of the spider (homeContent, categoryContent, detailContent, playerContent, searchContent in both forms, init) and the private searchItems helper use placeholder identifiers. The logic is simple: build a URL with String.format from siteUrl and the incoming arguments, fetch it with HttpClient.get, return an empty string on a blank response, then walk a JSONArray or JSONObject into TypeItem or ParseResult objects and hand them to ResultFormatter. The names hide all of this. In detailContent, for example, jSONObject, jSONObject2 and jSONObject3 stand for the data wrapper, the info block and each episode. arrayList and arrayList2 stand for the per-episode strings and the per-source joined play lists.

I'm limiting this to a rename inside this one file. Nothing else changes: no extra constants, no shared helper and no new error handling. categoryContent and searchItems hold near-identical item-parsing loops, and pulling them into one method is tempting. That would change structure, though, and I'd rather that come as its own step where it can be reviewed separately. The StringDecoder.decode calls with their byte arrays stay exactly as written, and I won't try to name or interpret what they produce.

For parameters I'll use the names the Spider contract usually implies: filter for the boolean in homeContent, tid, pg, filter and extend in categoryContent, ids in detailContent, flag, id and vipFlags in playerContent, key, quick and pg in searchContent, and extend for the init string. Locals follow their role: response for the fetched body, items and item for arrays and elements, vods for result lists, result for the ResultFormatter instance, and id, name, pic and remarks for the four ParseResult fields. In detailContent these become data, info, episodes, episodeUrls, playFroms and playUrls, plus vod. In init the JSON becomes config, and the category string becomes classes, including when it is reassigned after fetching from a link.

I need to check a few scoping details. In detailContent the second loop counter was i2. Renaming it to i is legal because each for loop declares its own i and the scopes don't overlap. In searchItems and categoryContent the per-item local id doesn't clash with the parameters key, page, tid or pg. In playerContent id is a parameter and no local of that name is introduced. categoryContent keeps its int i declared before the try and its while loop with i++ in the same place. homeContent's list is named classes, which matches init's local only by coincidence, since they live in different methods. The catch variables unused and unused2 can stay. The @Override annotations remain where they are. The raw ArrayList and List types also stay raw so that the local variable types don't change.

Because only local and parameter names change, the compiled behaviour should be identical. Parameter names aren't part of the overriding signature, so the Spider overrides still bind the same way. No caller anywhere else is affected, since nothing outside these method bodies refers to the renamed names. The fields categories and siteUrl keep their names.

A test should pin down that outputs are unchanged. Feed init a fixed config and stub HttpClient responses for home, category, detail, search and player, then assert the returned strings match the current implementation's output byte for byte. That includes the empty-string result for a blank response and for malformed JSON. For detailContent the test should confirm that the play-from and play-URL joins come out the same after the loop counter rename.